The tablet message list's error handling switches on raw numbers, 1001 and 408, to pick the no-connection and timeout dialogs. These magic numbers are hard to read and can drift from what the exception class means by each code. The cases should refer to the exception's named error codes.

When a ClpException reaches MessageListTabletFragment, the code switches on clpException.getCode(). Code 1001 shows DIALOG_ID_CONNECTION_ERROR_FOR_MESSAGE, 408 shows DIALOG_ID_CONNECTION_TIMEOUT, and any other code falls to the default branch, which shows the exception's own message. The literals say nothing about what they mean. If the codes are ever renumbered in ClpException, this switch would silently send those errors to the generic default dialog.

I'll point the cases at ClpException.ERROR_CODE_NO_CONNECTION and ClpException.ERROR_CODE_TIMEOUT. They must be compile-time constant ints to be legal case labels, and I still need to check that they are and that their values are 1001 and 408. That keeps the behaviour identical. The comment above the switch still quotes 1001 and 408, so I'll check it stays correct. Other places that switch on the same codes probably deserve the same treatment, but that needs a look. A test should confirm that each of the two codes opens its own dialog and that any other code reaches the default branch.